The selection flag on chart items is exposed as `isSelected`, and the item model is switching to a property named `selected`. The adapter's single-selection setter has to keep toggling charts on and off correctly against the new property name, and keep building.

In `SelectChartAdapter`, the selected-chart setter handles two cases. If the incoming value is the same object as the current field, it clears that chart's flag, notifies via `F` at its index when `indexOfChart` finds it (not -1), and sets the field to null. Otherwise it clears the old chart's flag and notifies it, stores the new value, sets its flag to true and notifies that index too. Every flag write currently goes through `isSelected`. Since the chart item's flag is being renamed to `selected`, these writes would stop compiling, so I rename all three and update the comment that says at most one chart has the flag true.

The logic stays the same: clear before set, nullable-safe calls, identity comparison. Other places that read or write `isSelected`, such as view binding or click handlers, probably need the same rename and still need a look. A test should pin down three things. Selecting A then B leaves only B with `selected` true. Re-selecting B clears it and nulls the field. Each affected index is notified.